In WebUpdater.buildUpdateList, the parameter holding the freshly parsed version info is named urlTime, the same name as the installed state GpkhApplication.urlTime. The method compares the two, and the shared name makes it easy to misread which side is which. Callers in the download and local-load tasks reuse the name too. Behaviour should stay exactly the same.

buildUpdateList takes a TimedUrl named urlTime and compares its pageEntries against GpkhApplication.urlTime.pageEntries. It checks the sizes (len1 for the incoming side, len2 for the installed one), walks both lists matching dirName, and fills pendingEntries. Because the local parameter has the same name as the application field, every line such as urlTime.pageEntries.get(n) next to GpkhApplication.urlTime.pageEntries makes a reader stop to work out which list is meant. One slip, dropping the class qualifier, would quietly compare the new data against itself. Renaming the parameter to newInfo states its role plainly.

I keep this to a pure rename. The loop logic, the early returns on null or empty lists, and the dirName checks stay exactly as they are. The local variables in InfoDownloadTask and LocalInfoLoadTask get the same name so the flow from parsing to buildUpdateList reads the same everywhere. Nothing needs a new test. The existing behaviour, with the same pendingEntries for the same inputs, should hold unchanged.